The animation helper drives its spring effects through classes and methods with unclear single-letter names (d, e, b, a(), e().b(...), b.a_2 and so on). Nobody can tell from reading it which property a spring moves, what a config value means, or which listener is end versus update. Other views lean on the same names. The helper should use the readable support spring-animation API (SpringAnimation, SpringForce, DynamicAnimation) throughout, with every animation behaving as it does today: same properties, damping, stiffness, start and final values, and the same callback codes at the same moments.

Right now most spring methods in AnimationHelper build a config object with `new e()` and chain `b(...)`, `a(...)` and `c(...)` on it. It builds a spring with `new d(view, b.x)`, then chains `a(config)` and `a(float)`, starts it with `a()`, and attaches listeners through the anonymous types `b.a_2` and `b.b_2`. The static fields xSpring, ySpring, zSpring, alphaSpring and springConfig are typed `d` and `e`. The overloaded `a` is the worst part: on `d` it means set-spring, set-start-value, start, add-end-listener and add-update-listener, depending only on the argument.

From the call shapes I read `e` as SpringForce, `b(...)` as setDampingRatio, `a(...)` as setStiffness and `c(...)` as setFinalPosition. I read `d` as SpringAnimation, `e()` on it as getSpring, and `b` as DynamicAnimation. `a_2` has an onAnimationEnd override, so it is OnAnimationEndListener. `b_2` carries the four-argument update callback, so it is OnAnimationUpdateListener. For properties I map b.d and b.e to SCALE_X and SCALE_Y, b.l to ALPHA, b.a to TRANSLATION_X, b.i to X, b.b_3 to TRANSLATION_Y and b.f to ROTATION. I carry each mapping over one for one and do not "fix" anything that looks odd. For example, animateAlpha keeps animating the property its constant maps to. Whether that matches its name is a separate question that still needs a look.

I want a straight rename, not a rewrite to a different animation mechanism such as ViewPropertyAnimator or ValueAnimator. The helper's contract is spring physics with caller-supplied damping and stiffness, and callers rely on update callbacks firing many times. startSpring also returns the SpringAnimation so callers can reach getSpring() and retune it after start. That is what the bouncy/dampning overload does, overriding the 0.5f and 50f right after the spring starts. Swapping the engine would change timing and feel.

The edge cases are ordering and counting, and I keep them exactly as they are. springScale flips idle to false and only the x spring's end listener sets it back, so a call made while a spring is still running does nothing. springScaleWithCallback has no guard and reports 2 on every update and 1 at the end. In springScaleWithCallback the update listener is attached before start and the end listener after, and the end-listener-after-start order holds in several other methods too. animateTwoSprings builds springConfig without a final position and sets xValue and yValue per spring through getSpring(). Both springs share the same SpringForce instance, so the second setFinalPosition also lands on the first spring's force. I keep that as is. Only the y spring's end listener reports 1. animateBounce and animateYBounce report 1 on each update, not at the end.

Other code has to move too. RGBContentViewGroup holds `ArrayList<android.support.a.d>` for animators and pendingAnimators and calls `.a()` on the results of its own animator factories. Those become SpringAnimation and start(). LeboChooseItemViewModel.loadAnimate uses `SpringAnimation.a`, `e().a(...)`, `e().b(...)` and `a()`, which become TRANSLATION_X, getSpring().setStiffness, getSpring().setDampingRatio and start. I also need to check whether anything else references the single-letter package, and that the android.support.animation dependency is on the build path.

A test should pin the mapping rather than the names. For each helper it should assert the property and target each spring drives, plus the damping ratio and stiffness read back through getSpring(). It should also pin the callback codes and their counts: 1 once at the end for the end-listener paths, 2 per frame from springScaleWithCallback, and a single 1 from animateTwoSprings. A final check should show that springScale does nothing while idle is false.